Callbacks in this package return a project-local unit placeholder (UnitValue) instead of Kotlin's standard unit value. Callers that compare or cast results against the Kotlin unit do not match it. The callbacks should return the standard Kotlin unit object, consistently across the codebase.

Today both branches of ScrollAnimationAction.invoke end with the local UnitValue.INSTANCE. The first branch applies the decay delta and stores the scroll value. The default branch coerces the remaining scroll, may cancel the scope, and adds to animState. The return value carries no data. What matters is its identity, because Kotlin code checks results against kotlin.Unit. A separate placeholder breaks that, and it seems to be spelled differently across files (INSTANCE, UNIT, unit, a, instance). I could alias UnitValue to Unit, but swapping in kotlin.Unit directly is simpler and removes the split.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. The scrolling logic stays as it is. The same swap has to happen everywhere UnitValue is used: return statements, local unit variables, resumeWith arguments. After that, I need to check whether UnitValue has any users left before deleting it. A test should check that invoke returns exactly kotlin.Unit.INSTANCE in both modes, including the case where the scroll scope is cancelled.